NodeList's equals and toString methods contain casts that do nothing: the result of otherIterator.next() is cast to Object, and a toString() result is cast to String. They are noise and may raise redundant-cast warnings. They should go with no change in behaviour, as part of a wider sweep that removes redundant casts.

In equals, NodeList walks its own iterator and the other list's raw Iterator side by side. The raw next() already returns Object, so the (Object) cast has no effect. In toString, i.next().toString() already returns String, so the (String) cast does nothing either. Neither cast changes overload resolution. Object other keeps the same static type. StringBuilder.append picks the String overload with or without the cast, since toString() is declared to return String. Dropping them is purely cosmetic.

I keep the raw Iterator and Map.Entry types and the null-aware comparison as they are. Generifying the iterators would be a broader change, and this sweep is about casts only. A test should pin down that equals still treats entries that match by key and value as equal. It should also check that toString keeps the "[a, b]" format with ", " separators.